In the sound list, tapping a new sound does not reliably stop the one already playing, so sounds overlap. The sound pool also keeps every sample ever loaded, so memory grows as users browse. On top of that, one of the six loading placeholder icons is never picked for rows that are still loading. Playing a new sound should stop the previous one and free it, and all six placeholder icons should be able to appear.

Right now `playSound` calls `soundPool.stop(lastSoundId)`, but `lastSoundId` holds the sample ID that the load step handed back, not a stream ID. `SoundPool.stop` expects the stream ID that `play` returns. The result of `play` is thrown away, so the stop call never targets the playing stream. I'll keep the return value of `play` in a new `lastStreamId` field. Before the next load I'll stop that stream, and I'll also call `unload(lastSoundId)` so old samples don't pile up in the pool. I'm keeping the two IDs apart instead of putting both into one field, because they live in different ID spaces and mixing them is exactly what caused this bug. On the first call, and on any call made before a previous play has happened, the ID values are probably 0 or stale. SoundPool seems to ignore stop and unload calls on IDs it doesn't know, but that's worth confirming.

There is a separate off-by-one. `random.nextInt(soundLoadingIcons.length - 1)` only returns 0 to 4, so the sixth icon is never chosen. Using `nextInt(length)` covers all six, and I'll fix the comment to match. A test should check that starting a second sound stops the first stream and unloads the first sample, and that the random index can reach 5.